CameraUtils carries duplicate helpers that differ only in name: describeCounts does exactly what joinFiveParts does. Callers should use one name for one operation so the redundant aliases can go away and the utility stays easy to read and maintain.

In MuxerRecorder, the crash report for a failed muxer builds its info string with CameraUtils.describeCounts, passing the video and audio sample counts plus the prefix, middle and suffix texts. describeCounts has the same body as joinFiveParts: prefix + first + middle + second + suffix. Keeping both means two names for one operation. I am folding them together, and joinFiveParts is the one to keep because it has the doc comment. Other thin wrappers in CameraUtils (buildString, appendAndFinish) are going away in the same sweep, along with similar aliases in other classes.

So this call moves to joinFiveParts with the same arguments in the same order. The resulting muxerInfo string, including the track durations appended after it, should come out unchanged. Every other caller of describeCounts needs a look before I delete it, or the build breaks. A test can assert that the logged string for fixed counts is identical before and after.